The air interface and Tx power config forms are full of redundant casts. Each form extends a generic base class parameterised by its panel type, yet every getUI() call is still cast to the concrete panel (RBAirInterfacePanel, SUAirInterfacePanel, and so on). Several findInstance("0") results are also cast to a scalar type that the typed UnifiedMOSupport already returns. This clutters code that is already dense, draws compiler and IDE warnings, and hides the real type flow. We want these forms cleaned up so they rely on the generic types, with no change in behaviour.

In RBAirInterfaceConfigForm, which extends UnifiedMOsConfigForm<RBAirInterfac…>, getUI() is cast to RBAirInterfacePanel in several places. The configure path does it once when it sets up airInterfaceUI. It does it again inline for configureNoiseFloorParams inside the isSW51 block. The fill path does it for fillNoiseFloorParams and again for its own airInterfaceUI local. The hidden ESSID configure method does it inline to reach getCmbHiddenESSIDSupported(). Because the class binds its panel type through the generic parameter, getUI() probably already returns that type. That makes every one of these casts a no-op.

The cause is most likely that the base class was generified after these forms were written, and nobody removed the casts at that point. The sibling forms show the same pattern. SUAirInterfaceConfigForm casts getUI() to SUAirInterfacePanel, and AUAirInterfaceConfigForm casts it to AUAirInterfacePanel. RBSUTxPowerParametersConfigForm wraps getUI() in a cast to RBSUTxPowerParametersPanel before calling getters such as getAtpcOptionCmb, getTransmitPowerSpinner and getMaxTxPowerSpinner. Those forms also cast findInstance("0") results to VlFrequencyScalar, VlAirInterfaceScalar and similar types, even though the MO variables are already UnifiedMOSupport<T>. In this RB form the findInstance results are already assigned without casts, so only the getUI() casts remain.

The narrowest fix is to drop the casts and let the generic return types do the work. Another option is to add a typed accessor on each form, but that would duplicate what the base class already provides. Caching getUI() in a field is also possible, but it is a larger structural change. The configure and fill methods already hold a local airInterfaceUI, and I could pass that local into configureNoiseFloorParams instead of calling getUI() again. Still, replacing the cast with a plain getUI() keeps this change a mechanical cleanup with no reordering. The unchecked casts on managedObjects.get(n) to UnifiedMOSupport<…> stay as they are. The list element type does not carry the generic argument, so those casts are not redundant.

I have to confirm that getUI() in UnifiedMOsConfigForm really returns the type parameter and not a raw panel or JComponent. If it does not, removing the casts breaks compilation. I also need to check that findInstance on UnifiedMOSupport<T> returns T in the forms where those casts go. The JComboBox uses raw types, and the (ComboItem) cast on getItemAt(0) is still needed, so I leave both alone.

Behaviour must not change. The isSW51 guard around reading index 6 stays exactly where it is, as the comments require. Only the expression forms change, not the order of calls or the indices used. Other config forms built on the same base class probably carry the same casts, so they need a look in the same pass to keep the codebase consistent.

No new unit test is really needed, because the compiler is the main check: if the generic types are wrong, the build fails. It is still worth running the existing configure and fill paths for RB, SU and AU air interface forms and the RB/SU Tx power form on both pre-5.1 and 5.1+ software. That confirms the panels are populated and written back as before, including the N/A handling of the hidden ESSID combo.